When the car model screen is recreated, for example after a configuration change or after the process is restored, the brand fragment is added again on top of the one Android already restored. The model fragment also loses its link back to the activity. The screen should come back with a single brand fragment and working page callbacks.

Right now `initView` always builds a new `WeexCarBrandFragment`, wires it with `setPageChangeListener(this)` and adds it to `weex_fragment_container`. On recreation the `FragmentManager` has already restored the earlier fragments, so this leaves duplicates stacked in the container. The restored fragments also never get a listener back, because the listener is set only at creation time and is probably not kept across state restore. `subFragment` is added the same way, without a tag, so the activity has no handle on a restored copy, and its `subFragment` field would be null after recreation.

I'll add both fragments with fixed tags and look them up in `initView` with `findFragmentByTag`. Whichever fragments come back, I reattach the listener to them. If the brand fragment was restored, I return early and skip the new transaction. I'm using tags and not a `savedInstanceState` check because the two fragments come back independently and I need the instances themselves, not just a flag. A test should rotate the screen while the brand page or the model page is showing. It should then assert that the container holds one fragment per tag and that page-change callbacks still reach the activity.